The `normalizeToTime` helper in `SunParts`, duplicated in `SunEyes`, uses misspelled, hard-to-read local names such as `handl10mslonger`, `curTimeelapsed` and `timefctor`. Anyone reading the speed-scaling logic has to decode them. The names should say what each value means, and behaviour must not change.

Right now `normalizeToTime` takes a 10 ms step and the time elapsed since `lastTimeProperty`. It divides the elapsed time by the step as a float. If that factor is above 1 it returns the speed unchanged, and otherwise it scales the speed by the factor. The logic matches the doc comment, but the local names are garbled, so the method reads worse than it works. I'm only renaming the three locals to `stepLength`, `elapsed` and `timeFactor`. Pulling the 10 into a shared constant or a common utility would be a bigger refactor than this cleanup needs.

The identical method in `SunEyes` gets the same names so the copies stay consistent. Other copies elsewhere probably need a look too. Behaviour is untouched: the `> 1` comparison, the float division and the exactly-10 ms case all stay as they are. A test could still pin these down: at 5 ms the speed is halved, at 10 ms and 20 ms it is returned whole, and at zero elapsed time the result is 0.